The weather notification helper now lives in the com.lu.weather.notification package, and its accessor is getWeatherNotifi. UpdateWeatherService still imports the old m.p.g.notify class and calls getNotification, so it no longer compiles against the helper. Point it at the relocated class without changing how it handles the foreground notification.

UpdateWeatherService reads an id (default 10001) and an isStart flag (default true) from each start intent. It fetches the current Notification from WeatherNotification and acts only when that notification is non-null. It still refers to m.p.g.notify.WeatherNotification and its getNotification method. NotificationService is moving to com.lu.weather.notification.WeatherNotification, which uses create instead of show and getWeatherNotifi instead of getNotification. This service has to follow so both services share one helper, and with it one cached notification.

The fix is just the import and the accessor name. The null guard, the id default and the isStart handling stay as they are. Keeping the old class around alongside the new one would split the cached notification between two holders. Then this service could see null while NotificationService has already built one. I still need to check that no other callers of m.p.g.notify remain before it can go. A test should confirm that the service stays idle until create has run, and then uses the same notification instance NotificationService put in the foreground.